The owner's-side test helper class needs some tidying. Its imports are split into two blocks, with three of them sitting apart from the rest and out of order. Some of its doc comments no longer match what the code does. The class comment covers only owner tests, although certification tests use it too. The picture helper's comment speaks of a coloured picture with a dark band. The crop step returns the crop result, and no caller appears to need it. The aim is a helper that reads accurately, so that people writing or merging tests can trust what it says.

OwnerSteps is the shared helper for the owner-side tests, and the certification tests now lean on it too, for example through newUser and the photo and crop flow. The class comment still says it only covers a renter's order plus the camera and crop screens. In fact it registers accounts and makes orders through the app's calls, and it answers the camera, gallery, crop and map screens. I'll rewrite that comment to list what the class really offers. The picture helper's comment talks about a colour with a dark band. The code makes a 360x240 ARGB_8888 bitmap when it is given null, and the new comment should match: a red 360x240 picture written as PNG. Before I commit that wording I need to confirm the fill colour and the compress format in the method body.

The crop step starts the crop screen, taps done, waits for it to finish, and then passes the result code and intent back through receiveResult. It also returns cropShadow.getResultIntent(). As far as I can tell, the callers only need the result delivered to the activity. I'll change the method to return void. The other option is to keep the return value "just in case", but an unused return invites callers to check it instead of checking the screen. I still need to search every call site, including RzGrActivityTest's photo helper, to make sure none of them reads the returned intent. If one does, it won't compile.

The imports are in two blocks: LocationClient, PullToRefreshListView and ItenizdActivity sit apart from the fastjson and CropImageActivity ones. I'll merge them into one alphabetical block. None of this changes behaviour, so no new test is needed. What matters is that the suite still compiles and that the tests that photograph and crop still pass. That covers RzGrActivityTest's merged real-name test, which now adds the four photos one by one between its required-field checks.